The search entry in the TV top bar looks out of place next to the other top bar items. Its label uses the default text size and color, and it only takes up the width of its text instead of its full slot. It should fill the slot and use the top bar's standard larger, light-gray label styling.

TopBarSearchView builds a TextView `button` with the search string, centered gravity, focusability and the top_bar_item_bg background. It sets no text size or color, so the platform defaults apply. The view is added with WRAP_CONTENT width, so the focus background only covers the text rather than the whole item area.

I'll set `textSize` to 20f and the text color from R.color.color_E5E5E5 through ContextCompat.getColor, which needs the androidx.core import. I'll also switch the width to MATCH_PARENT so the background and the focus target fill whatever size the parent gives this view. Any sizing or margins are then up to the parent layout, and I should probably check how it sizes this view there. A single fixed color means focus won't change the text color unless the background does that, which is worth checking visually. A test should confirm the button fills the view's width and has the expected size and color.